After placing a curbside order, the home screen's "I'm here" option never appears. The confirmation screen clears the current order, so home sees nothing pending. Customers who reach the store can't tell it they've arrived. Home should keep offering "I'm here" for a placed curbside order until the arrival has been sent. Once the store has been told, the option should stop being offered.

Home decides whether to offer "I'm here" by asking the order service's hasItems(), which today only checks that the current order exists and has items. The confirmation presenter clears that order on start, so by the time the customer is back on home, hasItems() returns false and the button never shows. The arrival call still reads a submitted order id, and if it has nothing it fails with "No submitted order". I don't want to stop clearing the order, because the rest of the app treats the placed order as done. Instead, the confirmation presenter records curbside orders through userServices as an OrderPickup before clearing. hasItems() then also returns true when a saved curbside order exists and its status isn't NcrOrderStatus.Finished. The comment should say this widening serves its one caller.

After a successful arrive, I mark the saved curbside order Finished via updateCurbsideOrderStatus. That way a second visit home doesn't offer "I'm here" again. I do it inside the success mapping, so a refused arrival leaves the order unfinished and the error shows. I still need to check that getCurbsideOrder returns null when nothing is saved. The dashboard model also needs property notifications so the curbside texts refresh. Tests should cover both paths. In the first, a curbside order is placed, confirmed and closed, home shows the button, and tapping it records an arrival. In the second, the store cancels the order first and the arrival is refused with the error shown.